The search field content still depends on the app's own copies of text alignment and input-field helpers. These are the app-local TextAlignment type and the InputFields status indicator. Equivalent pieces already exist in the Compose UI text-style and Material 3 text-field libraries. The search screens and the permission sheet should use those library types and functions instead. That way there is one source of truth for alignment and field rendering, and the duplicated local code can eventually go away.

Right now SearchTextFieldContent builds the placeholder's alignment with app.alignment.TextAlignment(3) and passes it into TextKt.text. It also draws the trailing status dot through app.fields.InputFields.statusIndicator, giving it the enabled flag, showIndicator, a sized modifier and the flag value 384. Both of these are local wrappers around behaviour that Compose already provides. I want the alignment to come from androidx.compose.ui.text.style.TextAlign. I want the status indicator to come from androidx.compose.material3.TextFieldKt. In this file that means changing two imports and two call sites. I keep the same constructor argument, 3, and the same argument list and flag value, so the composition itself does not change. I'm not rewriting the call into a different API shape, because the existing argument order and flag constants already match what TextFieldKt.statusIndicator takes.

The same swap has to happen elsewhere so nothing references the old types. SearchSectionContent and SearchBarContent call statusIndicator and textField. PermissionSheetParts uses TextAlignment. SearchBarKt uses TextInputs.basicTextField and PlatformLocals.keyboard, which moves to CompositionLocalsKt. The doc comments that name InputFields should be updated too. I still need to check that no other caller imports the app-local classes before they are removed. A test should confirm that the placeholder still renders with the same alignment. It should also confirm that the indicator appears only when showIndicator is true and respects enabled.